The VPN provider shows balance and remaining traffic truncated to whole numbers. A balance of 12.34 shows as 12, and traffic of 2048.5 Mb shows as 2048. Users need the fractional part so the figures match the operator's page. Both values should keep their decimals.

In VpnProvider the balance text is parsed with TextCleaner.parseSignedInt. The result is divided by 100 for money and by 1000 for traffic in megabytes. Both operands are integers, so Java does integer division and drops the remainder before the Balance is built. The parsing itself is fine; the precision is lost at the division. I fix this by dividing by the double literals 100.0 and 1000.0, which keeps the fraction. This assumes Balance has constructors that take a double, which I should check. Integer division also truncates toward zero, so a negative balance was being rounded toward zero as well. The fix covers that case too.

Provider "14" is an internal type and had no coverage. The test should register it and run a login against stub pages that hold fractional amounts. It should check that the balance reads 12.34 and the traffic reads 2048.5 Mb. It should also check that a wrong password gives status 100. That probably needs a stub response for the VPN site.